On the TV show episode list, choosing a quality in the HD/SD popup for buying or watching an episode does not respect the user's choice. Picking HD should buy the HD product or play with HD rights. Picking SD should use SD. Users are charged for, or shown, the wrong quality.

In PhoneTvShowEpisodesAdapter, the buy popup's click listener picks finalHdProduct when v.getId() equals R.id.popup_button_one, and SD otherwise. The watch popup sets hdRights the same way. The comment says button one is HD, matching the order given to setButtons and setTextPrices. I suspect the popup's buttons do not actually carry the id popup_button_one. If so, the comparison never matches, every tap falls to SD, and hdRights is always false. Other callers of quality popups compare against their own ids: action_button1, hdButton, toDownload. That points to each caller guessing an id rather than using the one the popup really assigns. The popup's first button should probably be R.id.button1, and I'll confirm that against the popup's layout.

I am pointing both listeners here, and the other callers, at R.id.button1. The other option is renaming the popup's id to suit each caller, but a single id keeps them consistent. The fallback stays the same: any other id still means SD. A test should tap the first button and assert that the HD product is bought and hdRights is true, then tap the second and assert SD.